The anonymous login helper still uses the old account and callback names: `setAccountName` on `AccountInfo` and `onResult` on the IPC callback. Both were renamed across the service, so this helper no longer compiles. It needs to follow the renamed API so anonymous login again builds and delivers its results.

AnonymousAuthHelper builds an AccountInfo with uin 999, sets its name through setAccountName, and reports to the remote callback through onResult. It does this on the success path and on the error path, the latter after setErrorMessage. The account and IPC layer now use setNameAccount and onResponse. QQAuthHelper, SecretChannelHelper, AbstractBizServant and AuthManager all move to the new names, so this file has to follow them.

This is a rename only. The same bundle from info.getBundle() is sent, the userId still comes from the PushServant when one exists, and the RemoteException handling that logs through WnsLogger.info stays the same. On the error path the null check on the callback still guards the call. I should grep the rest of the project for any remaining onResult or setAccountName callers. A test should check that anonymous login, on both success and failure, still delivers a bundle with account name "999" through onResponse.